The ad-selection helper still refers to the old ad configuration model types: the position, priority and platform beans, and the local slot config. The SDK manager it reads from now hands out a different, consolidated set of model classes. As things stand the helper no longer matches what `AdSdkManager` returns for `getAdConfigModel()` and `getAdSlotInfo()`, so the module breaks at build time. The helper should work against the current model classes and keep choosing ads exactly as before, so position, priority, platform and local-config lookups behave the same.

AdManager decides which ad to serve. It reads the remote config from `AdSdkManager.getInstance().getAdConfigModel()` and walks its position, priority and platform lists. It looks up a `PositionBean` by code in `findPositionBean` and a `PriorityBean` by type in `findPriorityBean`. It builds weight maps from the per-channel priority values and falls back to platform beans by channel. `getConfigAd` handles only the local config, through `getAdSlotInfo()`. Every one of these spots names the nested classes of `AdConfigBeans`, or `AdSlotConfig`, directly in signatures, locals and for-each loops.

The cause is simple. The SDK manager's accessors now return `AdConfig4.AdConfigModel` and `AdConfig3`, and the nested bean types live under `AdConfig4`. Assigning those results to `AdConfigBeans.*` or `AdSlotConfig` variables no longer type-checks. The dispatcher and the captcha activity are being moved onto the same `AdConfig4` types, so this class has to follow.

Java has no type aliases, so there is no cheap indirection to hide the rename. I could write adapters that convert `AdConfig4` beans back into the old shapes. That would mean keeping two parallel model hierarchies and copying every field (`getTop_unEnable`, `getPriority2020`, `getNewPriority`, the channel weights such as `getCsj`, `getGdt`, `getKs`, `getOw`) on each lookup. That is more code for no gain. The cleaner path is to retarget every reference: imports, the return and parameter types of `findPositionBean`, `findPriorityBean`, `buildBeanAd`, `buildTopAd`, `buildWeightMap`, `nextNewPriority`, `buildPriority2020Ad` and `isAdTypeEnabled`, the locals in `getAdInfo`, `getPriorityAd`, `getPlatformAd`, `getSwitchAd`, `getAdFromPlatform` and `getPlatformId`, and the `AdConfig3` slot in `getConfigAd`. I leave the logic itself alone, including the null checks on the config model and the empty-list guards.

The rename is only behaviour-neutral if `AdConfig4` exposes the same nested types with the same getters. These are `PositionBean`, `PriorityBean`, `PlatformBean`, `UnitedEnable` and `AdConfigModel`, with getters like `getCode`, `getType`, `getChannel`, `getId`, `getPosition`, `getPlatform` and `getPriority`. I still need to confirm those against the model class, especially the `UnitedEnable` relationship that `isAdTypeEnabled` depends on. The same goes for whatever `buildTopAd` and `getOriginalityStyle` read further down. `AdConfig3` must also offer the accessors `getConfigAd` uses after its null check.

Outside this class, any remaining references to the old model names across the module still need a look. The reward-video launcher, for example, still probably declares an `AdConfigBean.AdConfigModel` local against the new manager. Such places would break the same way. Callers of AdManager's public methods that pass a position bean, such as `buildTopAd`, also need their argument types updated.

A test should pin down that selection is unchanged. Given a config model with a position whose code matches the token, `getAdInfo` should prefer it over priority. `findPriorityBean` should skip entries whose type differs. `getPlatformId` should return the id of the platform whose channel matches. `getConfigAd` should return null when `getAdSlotInfo()` yields null. Before any of that, the test should check that the module compiles with the old model classes gone.